The state reducer and view-binding lambdas build on local placeholder types, LambdaBase and EventConsumer, that come from several different packages. Move them onto the Kotlin standard library's lambda base class and one-argument function interface. Any Kotlin API that takes a function can then accept them directly.

LoadingStateReducer picks one of four shared reducers by id. For ids outside 0 to 3, its invoke binds a fragment's views instead. Right now it extends a LambdaBase imported from jvm and implements an EventConsumer from functions. Other classes import these same two names from many packages, such as lambdas, runtime, internal, lambda, ae and zd. Callers written in Kotlin expect kotlin.jvm.functions.Function1, so these classes do not fit there without wrapping. I will switch the supertypes to kotlin.jvm.internal.Lambda and Function1. Constructors like FragmentResolver's still pass an arity to super, and Lambda takes an arity too, so those calls probably stay valid. Lambda is abstract while the old base's contract is unclear, so each class's invoke(Object) must still satisfy Function1.

In the Kotlin file, I could alias the imports back to the old names (Lambda as LambdaBase, Function1 as EventConsumer) so its body does not need edits. For the Java files, direct imports are cleaner. Many similar classes have to move at the same time, and I still need to check whether any remaining code refers to the old types. A test should build a LoadingStateReducer for an id in range and one outside it, call them through the Function1 type, and confirm each takes its branch.